The beach-grouping code in SeaStateComponents refers to its grouping enum simply as `Category`. That name says nothing about what is being grouped and is easy to confuse with other "category" types in the project.

The same building blocks are also reached through several differently named holders across the UI files. The plain rectangle shape and the layout-node constructor each come from a different place depending on the file. This makes the screens hard to read and to keep consistent.

The grouping type should have a name that says it groups beaches. Every screen should take the rectangle shape and the node constructor from one shared place. What users see must not change.

Today `categorize` sorts a `RankedBeach` into one of five constants, and the first matching rule wins. RUHIG needs GOOD quality plus at least one of SHELTERED_TODAY, LITTLE_WIND or CALM_SEA among the reasons. FAMILIE comes from a family-friendly sign. BUCHT applies to a known length under 250 m. FLAGGE applies to a blue flag. WEITERE takes everything else. The screen groups beaches into a map keyed by that enum. It picks a cover image per category by walking `ENTRIES`, filters the visible categories against the keys of `categoryPositions`, and renders category tiles from a cast of each cell object. `categoryTitle` picks a string by `ordinal()`. None of this logic is wrong; the problem is naming and where shared values come from.

For the enum, I'll introduce a dedicated `BeachCategory` with the same five constants in the same order. I'll expose `ENTRIES` from `values()` so iteration order matches what Kotlin gives for enum entries. Order matters here. `categoryTitle` maps by ordinal, so any reordering would silently swap titles. The cover-image loop also walks the entries in order and avoids images already taken by earlier categories, so a different order would change which category gets which cover. Keeping RUHIG, FAMILIE, BUCHT, FLAGGE, WEITERE exactly as they are keeps both the titles and the covers stable. Every use in this file needs the new type: the tile cast, the grouping loop, the two casts in the cover and visibility loops, the loop that builds the per-category lists, and the signatures of `categoryTitle` and `categorize`. Other callers of the old enum elsewhere still need a look.

For the rectangle, this file passes `GraphicsDefaults.RECTANGLE` as the third argument to `BackgroundPainter.background` in several places, and one spot stores it in a local typed `RectangleShape`. Other screens reach the same value through `OptionKeys`, `BasicShapes` or `Shapes`, often with their own concrete local types. I'll use `Shapes.RECTANGLE` everywhere, since `Shapes` already provides PILL, CIRCLE and `rounded`. I'll also type locals as the general `Shape` rather than a concrete class. That way no call site depends on which class backs the rectangle, and the background calls keep receiving a shape as before. I won't add a new rectangle constant; reusing the one on `Shapes` keeps a single source.

The node constructor is similar. This file reads `LayoutNode.CONSTRUCTOR` before `composer.createNode`, while other files use `NodeFactory`, `LayoutNodeCompanion` or `LayoutNode`. I'll route all of them through `NodeFactories.CONSTRUCTOR`. The insert-or-reuse branching around it stays as it is. Only the source of the constructor changes.

Across the other screens the same cleanup lands together. ThemedComposables switches its setter helper to `Updater`. ComposeWidgets types `center` as `Alignment`. ThemedComposables picks up the `Shape` import where its local becomes `Shape`, and ComposeWidgets picks up the `Alignment` import. Each file has to compile against the shared holders at once, so the pieces have to go in together.

Tests should pin down the behaviour that must not drift. For `categorize`, I'd cover the rule order. A GOOD beach with an empty reason list skips the reason check. A 180 m blue-flag beach without the family flag lands in BUCHT rather than FLAGGE. A beach of unknown length never becomes BUCHT. For `categoryTitle`, each of the five constants should keep its title. `ENTRIES` should match declaration order. A screenshot or semantics check of the sea-state cards, chips and progress track would confirm that backgrounds still render as rectangles under the pill and rounded clips.